Many screens and helpers across the app ask the central data manager for things by names it doesn't know, such as a shop, store, cart, customer, printer, upload, rebate or login manager. Those calls don't resolve today, so the project doesn't build. The data manager should answer all of those names and hand back the manager that really owns that data: corporation, bulletins, orders, stock, transfers, delivery, files, finance, print, products, local storage or session. Each name must give the same shared instance as the main accessor, so no second copy of any state ever appears.

Right now DataManager exposes one accessor per manager. Most go through getManager with a class token, for example getTransferManager and, presumably, getCorporationManager, getOrderManager, getStockManager and the rest. LocalManager and SessionManager live outside that registry as singletons behind getInstance. Callers around the codebase use a much wider set of names: shop, store, warehouse, customer, supplier, category, pay type, cart, sale order, stock order, printer, upload, rebate, flow, combo, login, staff and so on. None of those exist on DataManager, so each such call site fails to compile.

The names group cleanly by the data they touch. Everything about the corporation, meaning its settings, warehouses, stores, staff, customers, suppliers, categories and pay types, belongs to CorporationManager. Bulletins, app releases and region lists belong to BulletinManager. The sale cart and sale orders belong to OrderManager. The stock-in cart, stock orders and counts belong to StockManager. The transfer cart and transfer orders belong to TransferManager. Delivery, file uploads, finance flows and rebates, printers, and products with their searches each have one owner. Local key-value data goes to LocalManager, and the session, login and current staff go to SessionManager. I'll keep a short comment above each group naming what it covers, so a reader can see why a name such as getWarehouseManager ends up at CorporationManager.

I could rewrite every call site to the canonical getter instead. That touches far more code, spread over many screens, and every edit is a chance to pick the wrong manager. Splitting CorporationManager into role interfaces is another path the code half suggests, but it is a real redesign, and these callers only need a reference. Thin forwarding methods in one place cost little, are easy to audit, and keep the canonical getters as the single source of truth. ManagerRegistry is getting the same kind of alternate names for its own callers, so this stays consistent with that.

Each alias must delegate to the canonical getter and never create anything itself. The registry-backed ones call getCorporationManager, getBulletinManager, getOrderManager and so on. The LocalManager and SessionManager ones return getInstance directly, because those two don't go through getManager. That keeps one instance per manager no matter which name a caller uses, and any lifecycle or reload done through one name is visible through all the others. Some names read oddly for what they return, like getSetting, getSettings, getParamEncoder and getTagComponent returning a CorporationManager rather than a value object. I keep them because callers already use them, but their return type is the manager, not a settings object.

Besides DataManager, I still need to check that every call site now resolves, and that the method each caller invokes on the returned manager exists there. Some callers in other files are being pointed at existing methods in the same pass, like reload, fetchCart and reportLocation2. I also need to confirm that no new alias clashes with a method DataManager already declares. getSessionManager in particular must not already exist with a different return type.

A test should check, for a representative alias from each group, that it returns the very same object (reference-equal) as the canonical getter. That means getShopManager and getCustomerManager against getCorporationManager, getCartManager against getOrderManager, getStockOrderManager against getStockManager, getTiManager against getTransferManager, getUploadManager against getFileUploadManager, getRebateManager against getFinanceManager, getPrinterManager against getPrintManager, and getComboManager against getProductManager. It should also check that getLocalDataManager equals LocalManager.getInstance() and that getLoginManager equals SessionManager.getInstance(). Repeated calls should return the same instance, including after a reload of the managers.